Several game-side wrappers around the platform bridge have names that say something other than what they do. Checking whether a rewarded video is ready reads as "host enabled". A toast reads as "track event". Banner placement reads as enabling or disabling ads. The reward listener reads as "level data" or "current level". We want the level screens to read truthfully so ad and reward flows aren't misused, with no change in behaviour.

In this screen, show picks between game.enableAds() and game.disableAds() based on showBannerInGame, and dispose calls disableAds(). The rewarded-revive path checks game.isHostEnabled(), which in RunnerGame returns gameHost.isRewardedReady() when gameHost is not null. It calls trackEvent with the "noVideoStr" text and hands the callback to setLevelData. Each wrapper probably forwards to a bridge call whose real meaning (banner top or bottom, toast, reward listener) the name hides. So I'm renaming rather than rewriting logic. I'll use showBannerTop/showBannerBottom, isRewardedReady, showToast and setRewardListener, and rename the currentLevel field to rewardCallback. This keeps every call site's behaviour identical.

The same wrappers are used in LevelScreen and LuckySpinScreen, so those call sites have to move together, and any remaining callers still need a look. The early grant.run() return before the readiness check stays as it is. A test should use a recording PlatformBridge and pin that show places the banner top or bottom according to showBannerInGame. It should check that dispose always goes to bottom, and that with no rewarded ad ready a toast appears and no listener is registered.